The `convert` method in `ResolverConverter` handles Maven repositories in two separate match cases, one for `file:` roots and one for everything else. Each case repeats the same setup: name, Maven 2 compatibility, Ivy settings and the log line. This duplication makes it easy for the two paths to drift apart whenever a setting is added or changed. The behaviour should stay exactly as it is now, with the shared configuration written once.

Right now `convert` has two `MavenRepository` cases. The first is guarded by `root.startsWith("file:")` and builds a `FileSystemResolver` with an artifact pattern derived from the URI path. The second builds an `IBiblioResolver` with `setRoot(root)`. Both call `setName`, `setM2compatible(true)` and `setSettings(ivySettings)`, and both log `Resolver $name: $root`. Only the concrete class and its location setup actually differ. That is a small fork inside one case, not two separate cases that each need their own full configuration.

I'll merge them into a single `MavenRepository(name, root)` case. An if/else on the `file:` prefix picks and prepares the concrete resolver, and the common calls then go through the shared supertype. Both classes extend Ivy's `RepositoryResolver`, which probably provides `setName`, `setM2compatible` and `setSettings`, so I'll type the local as that and import it. Typing it as `DependencyResolver` wouldn't give access to `setM2compatible`. One ordering detail changes: the artifact pattern and root are now set before the name and compatibility flag. I don't expect that to matter for these setters, but a test should pin it down. It should cover both a `file:` root and an HTTP root, checking the resulting class, the name, m2-compatibility and the artifact pattern or root. Resolvers that aren't `MavenRepository` still fall through with no match, as they do today.